The chatroom gift sheet tells its gift-list responses apart by a per-fragment request tag, and that tag is no longer named consistently. Other gift dialogs and the coin-exchange screen now use one shared `lock` identity when they send a request and when they check the response. The chatroom handler still reads the old `requestTag` values from NewNormalGiftFragment, RelationGiftFragment and VoiceGiftFragment. It should use the same identity as everything else, so that its requests and filters line up and responses are routed to the right tab.

Right now ChatroomGiftEventHandler filters GiftListEvent by checking whether it came from NewNormalGiftFragment.requestTag, RelationGiftFragment.requestTag or VoiceGiftFragment.requestTag. It returns early when the event matches none of them. It then stores the event on ChatroomGiftBottomSheetDialog and branches into the relation path or the voice path. When a single receiver is chosen, it also calls GiftData.instance.requestGiftList with RelationGiftFragment.requestTag.

The rest of the gift code is moving to each fragment's `lock` as the request identity. That covers the chat, family chat and normal-list handlers, plus ChatGiftBottomSheetDialog's own request calls. If this handler keeps using requestTag, it sends and filters on a different value than its peers. The relation or voice responses could then be dropped or misrouted.

A compatibility alias from requestTag to lock would hide the split, so I'd rather replace every reference. These are the three early-return checks, the relation and voice branch checks, and the tag passed into requestGiftList. The request and the filter must use the same object, or the relation tab never receives its list. The normal-fragment check only takes part in the early return, so it just needs the same swap.

I still need to check that each fragment exposes `lock` in a way this handler can reach. ChatGiftBottomSheetDialog's lock is now internal, so visibility is the thing to look at here too. A test should request a relation list for one receiver and confirm the RelationGiftEvent fires. It should also confirm that a voice-tagged event produces a VoiceGiftEvent, and that an event with an unrelated tag is ignored.